The cloud-file request loaders each hard-code the same base address for the file service. The upload-sign loader is one of them. Pointing the app at a different server means editing every loader separately, and it is easy to miss one. The address should come from one shared place so all requests stay consistent.

Today UploadGetSignLoader's constructor sets relativeUrl to "/usercloudfile/GetUploadSign" and assigns baseUrl from a string literal. UploadSendNotifyLoader and DownloadGetSignLoader carry the same literal. The new video request classes already read their base from Constant.FILE_SHARE_BASE_URL. So the shared-constant pattern exists, and only these cloud loaders still duplicate the host. I'll point baseUrl at Constant.BASE_URL and import com.baidu.hi.common.Constant. I'm not reusing FILE_SHARE_BASE_URL, because the cloud endpoints may live on a different service from the video ones, and merging them would tie the two together. I still need to confirm that BASE_URL exists in Constant and holds the value the literal had.

Everything else in the constructor stays as it is: host still comes from EndpointConfig.getHost(), and values are still copied from the file. The two sibling loaders get the same edit so that none keeps the literal. A test should build each loader and assert that baseUrl equals Constant.BASE_URL and that relativeUrl is unchanged.